Red packet countdowns in the live red packet list stop after two minutes. Any packet that started with more time left freezes partway and never reaches zero. The countdown should keep running until every packet's remaining time has run out, so the displayed times stay accurate.

The adapter builds a ViewCountDownTimer for 2*60*1000 ms with a 1000 ms interval and registers itself as the listener. Each tick lowers every packet's remaining seconds by one. The onFinish callback is empty, so after 120 ticks nothing drives the packets any further. A packet whose packetstime was above 120 keeps whatever value it had and sits frozen. I could make the timer's total length depend on the largest packetstime. But the helper is built once with a fixed duration in the constructor, and the packet list can change later. Restarting from onFinish is simpler: the timer keeps running in two-minute runs for as long as any packet still has time left.

In onFinish I return early if countDownHelper is null. That probably covers the case where cancelCountDown has already cleared it, though I still need to check that. Then I walk the packets and call start() on the first one whose packetstime is non-empty and parses to more than zero. If none do, the timer stays stopped. Long.parseLong will throw on a value that isn't numeric, the same way the tick code probably assumes numeric values, so I should confirm that. I also update the constructor comment to describe the repeating runs. A test should check three things: the timer restarts when a packet still has time left, it stays stopped once all packets reach zero or are empty, and it does nothing after the helper has been nulled.